Encryption and decryption in AesCrypto fail on newer Android releases. Since Android N, the "Crypto" provider is gone, and SHA1PRNG no longer gives the same output for a given seed. Keys derived from a password therefore stop matching, or derivation throws. The same password must give the same 128-bit AES key on every Android version.

Right now generateKey builds a KeyGenerator for AES. It seeds a SHA1PRNG SecureRandom with the password bytes and initialises the generator for 128 bits. On API 17 and up it asks for the "Crypto" provider, and on older devices it uses the default provider. This only worked because SHA1PRNG from that provider was deterministic under setSeed. From Android N on, the provider is removed, so getInstance fails. Even where a SHA1PRNG exists, it now mixes in its own entropy, so the key can't be reproduced.

I'm replacing the random-generator trick with a plain digest. I take SHA-256 of the source bytes and keep the first 16 bytes as the 128-bit key. This works the same on every platform and needs no provider or Build check, so the android.os.Build import and the KeyGenerator and SecureRandom imports go away. One catch is that the new key differs from the old one. Data encrypted by older builds probably won't decrypt anymore, and that needs a look at the callers. A test should pin down that the same input always yields the same 16-byte key, and that an encrypt-then-decrypt round trip succeeds.